When the style map passed to convertWithMap is malformed JSON, the method currently returns the Gson exception's message as if it were converted text. Callers can't tell that from real output. A bad map should give an empty string, as a map that parses to null already does.

Right now convertWithMap builds the HashMap<Character, String> type and parses the map with Gson before it looks at the input. Any exception from fromJson is caught, and its getMessage() comes back as the method's result. That leaks parser text into what callers treat as styled output, and it can even be null if the exception carries no message. The code after the try already maps empty or null input and a null parsed map to "". So the consistent fix is to return "" from the catch as well, rather than rethrowing or inventing a separate error value.

Parsing still happens on every call, before the input check, so a bad map with empty input now also yields "". I'll update the doc comment to say this. Tests should pin malformed JSON giving "" for both normal and empty input. Existing tests that expect the exception message will need updating, and other callers probably deserve a look.